Camera lifecycle handlers are typed against app-local placeholder types (Message2, Frame, Handle, SelectionContext) instead of the camera SDK types the controller actually delivers. Listeners therefore cannot be registered with the controller as-is, and implementers end up casting. The handler contract should take the real camera device, handle, config and preview parameters so handlers plug straight into the controller.

Today Handler2 declares onCreate, onDispatch, onBind, onConnect and onClose with Message2, Frame, Handle and SelectionContext. Meanwhile CameraController takes its own CameraListener, and SurfaceReadyListener already works with CameraDevice, CameraHandle and CameraConfig through onCameraOpened. The two listener contracts describe the same events with different types. I could keep both and add an adapter, but that just adds another layer. Instead I'll make Handler2 the single listener interface. Its parameters become CameraDevice, CameraConfig, PreviewParameters and CameraHandle, in the same positions, and onDispatch keeps ScaleTypeSetter as its view type.

Every implementer has to follow. BaseHandler's empty overrides get the new signatures. SurfaceReadyListener renames onCameraOpened to onConnect. The PreviewSizeStrategy implementations switch from SelectionContext to CameraHandle, and PreviewSizeSelector now casts to CameraV1, so it still throws for any other handle. CameraController's constructor and its addListener and removeListener methods accept Handler2. The dispatch sites in the controller and its listener holder still need a look for call order. A test should check that a registered Handler2 receives onConnect with the opened device, handle and config exactly once per open, and that duplicate or null registrations are ignored.